The in-framework JUnit runner starts tests without the localization setup the real application does at startup. Code under test that looks up translated messages, such as the sensor-removal handler's error text, then misbehaves. Tests should run with messages initialized as in the running program.

JUnitApplication runs JUnit 4 classes inside the OSGi framework. It collects the class names, falls back to AllTests, calls context.applicationRunning() and hands everything to JUnitCore. The workbench is never started, so ApplicationWorkbenchAdvisor.preStartup never runs, and I18n.init() is never called with it. New code such as RemoveSensorHandler and the calibration view calls I18n.getMessageForKey, and under the runner those lookups probably fail or return nothing, because initialization is skipped.

The simplest fix is to call I18n.init() in the runner right after applicationRunning() and before JUnitCore starts. I add a comment tying it to preStartup so the two stay in step. I could instead have each test set up I18n itself, but that repeats the same work and is easy to forget. I still need to check whether I18n.init is safe to call more than once, in case a test or other code also calls it. A test should pin down that a known key, for example ElementsAdapter.NoSensors, resolves to real text when run through the runner.